The edit-profile screen is Java and has to seed the shared charging-profile view model with the profile passed in its arguments. Right now it can't: the stored-profile holder is private, and the Kotlin properties only surface to Java as getters. That screen needs direct field access to the profile holders and the result events.

Right now ChargingProfileViewModel keeps mutableProfile private and exposes it only as the read-only LiveData profile. The class comment says that only this class writes through the mutable holders. The edit fragment is Java, reads ProfileFragmentArgs from its bundle, and wants to put that chargingProfile into the view model. Today it has no way to reach mutableProfile, and Kotlin properties show up to Java only as getters.

I'll make mutableProfile public and mark it @JvmField, and do the same for profile and resultEvents, so Java reads them as plain fields, the way it already expects. mutableNewProfile and newProfile stay as they are. The class comment has to change too: besides this class, the edit screen now also writes mutableProfile, seeding it from its arguments. The seeding only happens when the fragment has arguments. With no arguments, the view model keeps whatever profile it already held. A test should check that opening the edit screen with a profile argument posts that profile to profile. It should also check that opening it without arguments leaves the existing value alone.